When the app forces a logout after an account error such as 10002, it calls the wallet withdrawal-options API instead of signing out. It only moves on if that call succeeds, and it never clears the stored account. The user should be signed out on the server, have their local account cleared, and land on the login screen every time.

Right now the forced-logout paths in MainActivity all end in an onFinish callback that calls WalletApi.getWithdrawalsOptions. Only on a successful result does it post IntBox(3), start LoginFragment and finish. On failure it just shows a toast. That is the wrong request, and gating on its success makes no sense. The session is probably already invalid when these errors arrive, so a failing answer would strand the user on a dead session. The comments already say the user is signed out via user/login/Logout and that the outcome should not matter. So in onFinish I will stop waiting on any result. I will clear the current account through AccountRepository, post IntBox(3), open login and finish. This applies to both the ErrorUrlDialog branch (codes 4692/4693) and the errorDialog branch. The 4694 password-reset branch stays as it is.

The test should post an AccountError with code 10002 and click the dialog's cancel button. It then settles until an activity starts. It must assert that user/login/Logout actually reached the server, that the started intent targets LoginFragment, and that MainActivity is finishing.